When the modify-old-password screen hits a password crypto failure (result code 8004), it reports it through AnalysisTracker.trackError, which the unified tracker doesn't offer. The report should go through the tracker's common event path, like the other password screens.

In SPModifyOldPPActivity, when the keyboard's password result isn't usable, the else branch does several things. It reports MODIFY_PWD_ERROR with code "8004" and a formatted message carrying the LX-16400 flag, result code and result message. It then shows the crypto error toast and re-enables the safe keyboard. The report call is AnalysisTracker.trackError. The tracker class is being consolidated into named methods, and the general case with a code and message is trackEvent(context, event, code, message). That overload packs code and message into params and sends them at level 1. trackError isn't among the methods I'm relying on, so I'm switching this call to trackEvent.

SPModifyNewPPActivity is getting the same swap and SPPassWordActivity moves from logEvent to trackEvent, so all three 8004 paths report the same way. The arguments, toast and keyboard re-enable stay as they are. I keep the generic trackEvent and don't add a modify-password-specific method, because the event name already identifies the case. I still need to search for any remaining trackError callers. A test should check that this failure path sends MODIFY_PWD_ERROR with code "8004" and the formatted message.